Our coroutine classes, such as the logout coroutine, name Kotlin runtime types through short, unclear package names like B4, J4, z4, U4 and v4. That makes it hard to tell which suspend lambda, function interface, continuation or scope type a class depends on, and hard to check them against the Kotlin libraries. Every coroutine class should name these types by their real Kotlin packages. Behaviour must not change.

Right now LogoutCoroutine extends B4.SuspendLambda and implements J4.Function2. It holds onDone as a J4.Function0 and takes a z4.Continuation in its constructor. In invoke it casts its arguments to U4.CoroutineScope and z4.Continuation, runs invokeSuspend with a v4.Unit, and returns that Unit. create builds a fresh copy with the same clearAccount, onDone and tabState. None of this logic is the issue. The issue is that the package names say nothing about what the types are. I will write them out in full: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function0, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and kotlin.Unit for the local's type. I could use imports instead, but fully qualified names keep each file explicit and avoid clashes on common simple names like Unit and Continuation.

The same sweep has to reach every class built the same way, including DateRangeUpdater, PendingNotificationPoster, VisitSyncTask, PreferenceCoroutine and SlotSelectionSuspend, so none of them still mixes old and new names. The Unit value itself is still read through v4.Unit.a, so I need to confirm that it is the same type as kotlin.Unit and still compiles. The create and invoke overrides must keep matching the superclass signatures.

Tests should pin down that:
- the project compiles;
- invoke still returns Unit whatever the body returns;
- with clearAccount false the coroutine does nothing;
- create copies clearAccount, onDone and tabState unchanged.